Each call site builds CustomDialog with its own parameter names for the button labels, button callbacks and the close callback, so one dialog reads differently from the next. Give all dialogs, including the membership-expired dialog in ActivationFlowActivity, one consistent and predictable set of parameter names.

In ActivationFlowActivity, the membership-expired dialog passes confirmButtonTextId with onConfirm for the contact button, dismissButtonTextId with onDismiss for the logout button, and onDispose to clear getContentLiveData(). Other callers of CustomDialog use yet other names for the same ideas: onOkClick, positiveButtonText, onDismissRequested, negativeButtonCallback and more. CustomDialog is being settled on one vocabulary. A label and click handler go into primaryButton/onPrimaryButtonClick and secondaryButton/onSecondaryButtonClick, and the close callback goes into onClose. So this call site has to move to those names, or it probably stops compiling.

The mapping here is direct. Contact becomes primary, logout becomes secondary, and onDispose becomes onClose, which still sets the content to null. The presenter calls stay the same. Elsewhere some callers pass onClose = {} explicitly, which suggests it may have no default, so I supply it here as well. A test should check that each button still calls its presenter method and that closing the dialog clears the live data.